When the playlist manager expands a playlist from resource arrays, any of the four supplied resource ids (files, titles, descriptions, track types) that does not resolve makes the getStringArray lookup throw. Nothing handles that, so the service's work dies partway through instead of reporting back. A missing or wrong resource id should instead leave the playlist unexpanded and reach the existing ERROR_EXPANDING outcome, the same as other expansion failures. The code comment about the four ids should also say what happens when one is missing, so callers know the behaviour.

Today, once the service has a Resources object and a new Playlist.PlaylistExpander, it calls res.getStringArray for filesResId, titlesResId, descsResId and trackTypesResId. It then copies description, category, author and image from the loaded playlist onto the expander and assigns the built result to expandedPlaylist. The ids are read from intent extras with a default of 0, and the comment already notes that 0 is not a valid id for getStringArray. A missing extra, or any id that does not resolve, throws Resources.NotFoundException. Nothing around these calls catches it, so it escapes the handler and the rest of the flow never runs.

I want to wrap the four lookups, the metadata copy and the expand/build call in a try that catches Resources.NotFoundException and prints the stack trace. expandedPlaylist starts as null and is only assigned on the last line of that block, so a failure at any point leaves it null. I expect the code after this block treats a null expandedPlaylist as ERROR_EXPANDING, which is why I plan to add that to the comment, but I still need to confirm that path. I could check each id for 0 up front instead. That would not help with a nonzero id that points at nothing, and getStringArray already signals both cases the same way, so catching the exception is simpler and covers more. I catch only NotFoundException so that unrelated failures in expand or build are not hidden.

No other file needs to change. A test should send the intent with one of the four ids left out, and separately with a bogus nonzero id, and check that the service reports ERROR_EXPANDING and does not crash. With all four ids valid, expansion should still produce the expanded playlist carrying the copied metadata.